The app's video playback still uses ExoPlayer APIs that the library has deprecated: the media source that the adapter builds for post videos, and, in several other players, the old static player factory. These calls are probably blocking a clean upgrade of the ExoPlayer dependency. Move the home posts adapter, and the other video screens, to the current supported equivalents so that the code builds against newer ExoPlayer releases. Playback behaviour must stay the same.

In HomePostsJavaAdapter the video path builds a DefaultHttpDataSourceFactory with the "exoplayer_video" user agent and a DefaultExtractorsFactory. It passes both to the deprecated ExtractorMediaSource constructor, along with a null handler and a null listener. The class also declares an ExtractorMediaSource.Factory field, extractorFactory. ExtractorMediaSource has been superseded by ProgressiveMediaSource, so I change the field type to ProgressiveMediaSource.Factory and the import to match. I also build the source through new ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoURI). Using the factory that takes the extractors factory keeps the same DefaultExtractorsFactory behaviour. Dropping the null handler and listener loses nothing, because none were attached before. I keep the field's existing name so the rest of the adapter is untouched.

The same migration has to happen in VideoPlayerViewHolder, PostDetailsActivity and HomeCellItemNew. There ExoPlayerFactory.newSimpleInstance also becomes SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, and the imports that are no longer used go away. The player is still prepared with the source afterwards. A test or manual check should confirm that a remote post video still loads and plays in the home list with these settings. I should also check whether the adapter's extractorFactory field is assigned anywhere, since it may simply be unused.